The exchange/return verify screen should use the return-request query type from the services query package. It must still receive the query its caller passes in the intent, because the screen depends on that request and its return lines to show anything useful.

ExchangeReturnVerifyActivity reads EXTRA_QUERY with getSerializableExtra. The return query now comes from com.vallelia.ajio.services.query instead of com.calvitro.mobile.query, and the screen reads that extra with getSerializableExtra, cast to QueryIntitateRequestReturn?. That probably means the type is passed as a Serializable and not a Parcelable. The nullable cast keeps a missing extra as null instead of failing. Other callers that put this extra, and any remaining imports of the old package, still need a look.

In the test, the import has to move to the new package. I also need to stop handing setReturnData the result of List.of. The object is serialized when it goes through the intent, so its list field probably needs a concrete mutable list such as java.util.ArrayList. The setter may also be typed that way. A copy of List.of(line) into a new ArrayList covers both cases. The test should still show that a query with one return line (the product code, quantity "1" and the reason "Size too small") reaches the activity through the intent, so the screen builds from that query.